The record detail screens (charge, arrest, division, incident, RMS) call the action bar, fragment manager, Google Map and marker options through short, unclear method names such as t, c, e, d and u. These names do not match the public APIs of those libraries, so the code is hard to read and maintain and probably will not compile against them. The calls should use the documented method names, with no change to what each screen does.

In ChargeActivity the title is set through getSupportActionBar().t, the map fragment is looked up with getSupportFragmentManager().c(R.id.map), and onMapReady uses map.e(...) for the camera, map.d().c(true) for the zoom controls and .u(...) on MarkerOptions for the marker label. From where each call sits, their meaning is clear: set the title, find the fragment by id, move the camera, get the UI settings and enable zoom controls, and set the marker title. So I map them one to one onto setTitle, findFragmentById, moveCamera, getUiSettings().setZoomControlsEnabled and title. I keep moveCamera rather than switching to animateCamera, because the aim is to name what is there, not to change behaviour. The default Dallas point, zoom 15 and the null check on charge.location all stay as they are.

The same unclear calls appear in ArrestActivity, DivisionActivity, IncidentActivity and RmsActivity, so I rename them there in the same way, keeping each file's zoom level (15 or 10). Other files probably use these names too and still need a search for any leftovers. I am not adding a unit test for renames alone. The real check is that the project compiles against the Android support and Maps libraries, and that on each screen the title shows, the zoom controls appear, and the camera sits on the marker when a location exists and on the default point when it does not.